When the activity's troop info is not loaded, the org screens crash. Resolving a root org dereferences it to set the 0x800 privilege bit, and the "create discussion" menu paths check it too. A missing troop info should not crash these flows. Users need the org list and its menu to keep working.

In the org info observer, once rootOrg resolves to non-null, the code sets the update time and then unconditionally ORs 0x800 into activity.troopInfo.troopPrivilegeFlag and saves it through the TroopManager from getManager(51). If troopInfo is null at that moment, this throws. I keep the update-time write tied only to a resolved root. The flag change and the save now happen only when troopInfo is non-null, because there is nothing to mark or persist without it. Creating a placeholder troop info and saving it could overwrite real data, so I skip that.

The same null risk exists wherever isAllowCreateDiscuss is called on the activity's troopInfo. So the popup menu listener and the org list activity treat an unknown troop as one that does not allow discussions, and owners still pass. The other call sites of troopInfo still need a look for the same problem.

A test should resolve a root with troopInfo null and expect no crash, the update time still set, and no save. With troopInfo present, it should expect the 0x800 bit set and a save.